The menu handling in BaseActivity uses local variable names that say nothing, or the wrong thing, about what they hold. The intent that opens the conversations page from the chat menu item is called `intaas`. The action view of the chat menu item is called `viewFCaste`, which suggests a caste filter. Anyone reading or changing the chat menu code has to work out what these hold. The wanted outcome is names that match their roles, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the app.

In the options-item handler, the `R.id.myMatchesChat` case builds an intent to `ListallActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the extras "PageShow" = "10" and "PageFrom" = "Menu". It then starts that activity with the right-slide transition. The variable holding this intent is `intaas`. In the menu setup, the action view of the `myMatchesChat` item is fetched into `viewFCaste`. From that view the code attaches a click listener to `myMatchesConveratioNotificationLayout` and looks up `conversation_cnt` for `conversationCountView`. Neither name tells a reader that this is the chat/conversation entry. "FCaste" actively misleads, probably from a caste-filter view somewhere else.

I will rename `intaas` to `conversationsIntent` and `viewFCaste` to `viewChat`, and update every use within their scopes. Both are locals, so nothing outside this file refers to them. The click listener's own `inten` intent and the misspelled resource id `myMatchesConveratioNotificationLayout` also invite cleanup. I am leaving them alone. Renaming a resource id touches layout XML and is a larger change. I want this pass limited to local identifiers whose rename cannot change behaviour. The same kind of pass is going through other classes, such as the handler and receiver fields in SendGift and the parser locals in BoundService, so this fits that sweep.

The only risk is a missed reference, and the compiler will catch that. `viewFCaste` is used twice after its declaration: once for the click listener and once for the count view. Both must move to `viewChat`. No test is strictly needed. If there is one, it should check that tapping the chat menu item still opens `ListallActivity` with "PageShow" = "10" and "PageFrom" = "Menu". It should also check that the conversation badge still shows `AppHelper.conversationCount` and is visible only when that count is above zero.